The contract-by-category tests build their contracts with supplier ids such as "V" plus a number, or "S" plus a number. Real supplier ids are plain numbers. Code that treats the supplier id as a number either rejects these ids or mishandles them, so the tests exercise inputs that never occur in practice. Nothing checks that a saved raw-coal contract actually keeps the supplier it was given. The tests should use realistic numeric supplier ids, and the raw-coal save should be shown to store the supplier on the contract unchanged.

Each test builds a contract with the `contract(id, name, vendor)` helper and passes the vendor in as `cvendorId`. In `rawCoalContractIsSavedUpdatedAndListed` and `submittingDirectlyChecksItemsPaymentsAndOverlappingPeriods` the vendor is "V" + id. The chemical test inlines the same form, and the spare-parts contract uses "S" + id. After the raw-coal save, the test reads `state`, `vtran_type_main_code` and `v_bill_code` from `contract_main`. It never reads `cvendor_id`. So if the vendor were dropped, or came back different from what was sent, no test would notice.

The save and submit paths probably use the supplier id as a number somewhere: a lookup, a conversion or a numeric column. A letter-prefixed id does not model real input and can fail or be skipped without any sign. The same "V" + id pattern appears in the `contract(long id)` helper of the ERP adjust/change test, so I'll switch that one too. I could keep a letter prefix to make the ids easy to spot, but that leaves the tests using a form the services are not meant to accept. `String.valueOf(id)` is unique per run because `id` comes from `System.nanoTime()`. It also keeps the value a string, so the request shape stays the same.

In the submit test, one edge case needs care. The spare-parts contract is saved alongside the raw-coal contract, and the overlapping-period check probably compares contracts that share a supplier. The two vendors must stay distinct, as "V" + id and "S" + id were. Giving the spare contract `String.valueOf(id + 1)`, which matches its own contract id `id + 1`, keeps it separate from the raw-coal vendor `String.valueOf(id)`. The existing assertions on validation messages ("入参合同类型id不能为空", "至少需要一条合同基础明细信息！") and on `vtran_type_main_code` "03" for the spare contract stay unchanged.

For the raw-coal save, I'll add `cvendor_id` to the query against `contract_main` and assert it equals the vendor string that was sent. That pins down that the supplier survives the save exactly, not merely that the save returns "0000". It would be worth checking whether `cvendor_id` comes back as a string or as a number from `queryForMap`. If the column is numeric, the equality against a String will fail, and the comparison needs adjusting to match the real column type.